The share tests never read TikTok settings from the XDConfig the SDK ships with. Each TikTok test writes its own client key ("ck") into the config manager by hand and clears it again afterwards. That means a wrong or missing client key in the shipped config, or a broken load of that file, goes unnoticed. The tests should use the configuration as it actually loads, and the intent should be sent with the shipped key. The "no client key" case should still be covered, by taking away a configuration that really exists.

Today the TikTok tests in ShareManagerTest call a helper, setTikTokClientKey, that builds a TikTokConfig with clientKey "ck" and assigns it to XDConfigManager.getInstance().getXdConfig().tikTokConfig. An @After method sets that field back to null. The image-share test then checks that EXTRA_CLIENT_KEY on the started intent equals "ck". That only proves the share code copies whatever sits in the config object. It does not prove that the config file the SDK loads carries a usable key, or that loading it fills in tikTokConfig at all.

I want the tests to start from the config as it is loaded and not from objects built by hand. So the helper, its TikTokConfig import, and the teardown go away, along with the calls in the image, video and cancel tests. The image test then asserts the key that the shipped test configuration supplies, "awssrpgtw0000000". If that file's TikTok section is missing or renamed, this assertion fails, and that is the point. The same thinking applies next door: the LINE login, account-centre and Apple sign-in tests drop their hand-set lineConfig and appleConfig. The LINE assertions then move to the shipped channel id 1000000000. I'll keep these in step so the suites agree on where configuration comes from.

I could have kept the helper and just passed it the real key. But that still overwrites whatever the loader produced, so a missing or broken loaded section would go unnoticed. Reading the field as loaded is the only way to cover the loading path.

The missing-key test, tikTokWithoutClientKeyOrAppFails, has to be turned around. Before, it shared first with no config, which gave -1 "TikTok client_key not found, check XDConfig.json file". Then it set the key and shared again with no app installed, which gave -4 "TikTok is not installed or share request is invalid." Now config is present from the start. The first share, with no TikTok app installed, gives the -4 failure. After that I set tikTokConfig to null and share again to get the -1 failure. The expected list changes order to match. It still pins both messages and codes exactly, so the two guards stay separately covered.

The edge case that worries me is leaks between tests. With the @After gone, the null I write in that one test stays in the singleton, unless the config manager is rebuilt or reloaded before each test. I still need to check how the config gets loaded for each test, whether through the setup that builds the activity or through shared test support. If it is not reloaded, test order could make the image-share test see a null config and fail on the -1 path. If it is, dropping the teardown is fine. The LINE test that nulls lineConfig has the same question, so I'll check both together.

Afterwards the tests should pin down three things. The outgoing TikTok intent carries the package, the shipped client key, media type IMAGE, a content:// media path and TikTokShareActivity as the caller. The video and come-back-without-result flows still work with no config set by hand. And the two failure modes come out in their new order with the exact codes and texts. The TapTap tests don't touch the TikTok config and need no change.